The address presenter, and several other presenters across the app, refer to RxJava through short names that are hard to read: `bk` for the stream type, `c` for the subscription holder, and bare `a(...)`/`a()` calls for adding and releasing work. Nobody can tell at a glance what these are or whether teardown really cancels pending requests. The presenters should use RxJava's readable public `Observable` and `CompositeSubscription` API, so the code is easy to maintain and builds against the library as published. Requests must still be cancelled on teardown, and the presenter must be able to take new requests afterwards.

Right now `AddOrModifyAddressPresenter` imports `rx.bk` and `rx.h.c`. Its constructor builds a `c` into `mSubscriptions`. Each of its six request methods (add, update, detail, provinces, cities, districts) holds the model's return value as a raw `bk`, wraps a `NormalSubscriber` around `mView`, and passes the result of `CoreUtil.subscribe(observable, subscriber)` to `mSubscriptions.a(...)`. `unsubscribe()` calls `mSubscriptions.a()` and then sets `mView` to null. From the usage, `bk` is the stream type and `c` is a container of subscriptions. What each `a` overload does is unclear from the names alone, and that is the problem: a reader cannot check the lifecycle behaviour.

The same pattern appears in `AddressManagePresenter`, `OrderServicesPresenter`, `SettlementFailPresenter`, `GoodServicesListPersenter`, and probably in more presenters. So this is a sweep across the codebase, not a fix to one file. Whatever `NGAddressModel`, `OrderModel`, `NGPayModel`, `RefundModel` and `CoreUtil` declare in their own signatures has to agree with `rx.Observable` and `rx.Subscription`. I still need to check each of those so everything compiles together.

The mapping is straightforward. `bk` becomes `rx.Observable`, `c` becomes `rx.subscriptions.CompositeSubscription`, and the one-argument `a(...)` becomes `add(...)`. The real decision is the no-argument `a()` in `unsubscribe()`. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` leaves the composite permanently unsubscribed, so every later `add` would be cancelled straight away. `clear()` cancels and drops the current members but keeps the container usable. The constructor creates `mSubscriptions` only once, and `unsubscribe()` never replaces it. If the view calls `subscribe()` again after a pause, the presenter has to accept new requests, so I am going with `clear()`. I also considered recreating the composite inside `unsubscribe()`, but `clear()` already gives that behaviour with less churn.

In this file I will keep `Observable` raw, just as `bk` was raw, instead of adding type parameters. The subscribers already carry the concrete `APIResponse<...>` types, and adding generics to every model call is a separate cleanup with its own risk. `OrderServicesPresenter` and `SettlementFailPresenter` already use a parameterised type, so those simply swap the name. The comment in `addUserAddress` that says unsubscribe "hands to a()" describes the old call, and it still needs a look.

Edge cases. The `mSubscriptions != null` guard stays, even though the field is always set in the constructor. `unsubscribe()` nulls `mView`, but any `NormalSubscriber` already built still holds the view it was given, and the `onNext` bodies read the `mView` field at delivery time. Clearing the composite before nulling the view is what stops late deliveries in practice, so the order of those two statements inside `unsubscribe()` must not change. Every request method adds to the composite and nothing removes finished subscriptions. That growth is not changed here.

A test should create the presenter with a mock view and start a request on a subject-backed `Observable` that never completes. It should then call `unsubscribe()` and assert that the subscription is unsubscribed and the view gets no callbacks. It should then start another request and confirm it is delivered, which pins down the `clear()` choice rather than `unsubscribe()`. A null view should still throw `NullPointerException` from the constructor. A full build of all affected presenters confirms the sweep is complete.